The UK postcode check in the address form accepts postcodes that are not valid. Inputs whose final two letters include C, I, K, M, O or V, or that contain a hyphen there, pass. The check should reject these so users fix the postcode before submitting.

In `AddressValidator`, a non-blank postcode is uppercased and matched against `ukPostcodeRegex`. The last part of that pattern, `[A-Z-[CIKMOV]]{2}`, is meant as character-class subtraction, but Java's `Pattern` has no subtraction syntax. It reads the class as a union of A–Z, a literal hyphen, and the nested set of those six letters. So the exclusion does nothing. A string like "AB1 2CK" matches, and so does one with a hyphen in the last two characters, such as "AB1 2-A".

Java's way to express this is intersection with a negated class, `[A-Z&&[^CIKMOV]]`. It keeps the intent readable and sits next to the letters it excludes. Listing the allowed ranges by hand would also work but is easier to get wrong. The uppercasing and the optional space stay as they are.

A test should check that "SW1A 1AA" and the lowercase "ab1 2xy" still pass. It should also check that "AB1 2CK", "AB1 2XV" and "AB1 2-A" are rejected.